The taxi booking details screen shows where the ride starts and ends only as text. A user who wants to see the destination has no way to jump to a map of it. The booking data now gives each place a name and coordinates. Once the booking is loaded, the details screen should offer a map button that opens the booking map at the ride's target. The start and target lines should keep showing the place names.

Today `BookingDetailsFormatter` maps `start` and `target` straight to text, because `TaxiBookingProperties` holds them as strings. The properties now carry a place object with a name and optional lat/lon. That means the formatter has to read `?.name` from each place or it won't compile. A missing place or a missing name still yields null text, as before. For the map I want the view model to expose map parameters built from the target. It uses the target's name, or an empty string when there is none, and it passes a coordinate only when both lat and lon are present. The fragment then needs a small binder that observes those parameters and wires up the button.

I'm writing the binder as an Observer class that lives next to `BookingUpdateHandler` in the same file, rather than as an inline lambda in the fragment. Its first step on a null value is an early return. It is attached through the non-null observe helper, which drops nulls anyway, so the early return is only a guard. On a real value it makes the button visible and sets `TaxiMapClickListener` with the fragment and the parameters. The button should probably start out hidden in the layout, which I still need to check. The existing taxi booking test should go on to click `button_map` and wait until the navigation's current screen is `BookingMapScreen`.